The small listener and runnable classes in the editor UI package use confusing field and parameter names, such as "host" for a TextWatcherHost, "value" for an Editable, and "mama" for an EditorField. Readers cannot tell what each reference holds. The names should say what each object is, without any change in behavior.

In EditableUpdateRunnable, the TextWatcherHost is stored in a field called `host`, and the constructor takes `watcherHost` and `value`. Elsewhere in this package, `host` means an EditorController, and `EditorHub.host` is something else again. So when run() reads `host.controller.sequence`, a reader has to check which "host" is meant. I am renaming the field to `watcher` and making the constructor parameters match their fields (`watcher`, `editable`). Then run() passes `watcher.controller.sequence` to EditorHub.applyText, which is the same value it passes now.

The same cleanup is going into the sibling classes. FocusChangeHandler and EditorActionHandler get `controller` and `field`, and ArrowOverrideTask gets `field` in place of `mama`. Any code that reads these package-private fields directly, such as FocusTask or TextCommitTask, probably also needs updating and still needs a look. Nothing changes at runtime: the IndexOutOfBoundsException handling and the logging stay the same. Compiling the package and running the existing editor tests should be enough to check it.